Stopping a session or starting one from the watch no longer reaches the main screen's receiver, because it still listens for the old "com.aimarmundi." action names while the senders, such as the wearable driver, now use "com.example." names. Also, the reset path calls page methods by names the pages no longer offer. The main screen should react to stop and wear-start again, and its reset should build and behave as before.

MainActivityReceiver switches on action strings. Its stop case is "com.aimarmundi.ACTION_ACTIVITY_STATE_STOP" and its wear-start case is "com.aimarmundi.MSG_START_SESSION_FROM_WEAR". The senders now use "com.example." for these: WearDriver broadcasts "com.example.ACTION_ACTIVITY_STATE_STOP", and StartSessionWaiter sends "com.example.MSG_START_SESSION_FROM_WEAR". So neither case can match, and stop from the watch never clears activityStopped or resets state here. I rename both case labels to the "com.example." strings. I am not adding aliases for the old names: nothing I know of still sends them. The IntentFilter registration probably needs the same names. It likely comes from BluetoothLeService.getClientActions(), and I still need to check that.

In the reset branch I keep the order of the page switches. viewPager goes to 0, 1, 2 and then 0 again, each page is cleared while it is current, and the summary is last. Only the calls change to what the pages now expose: chartPage.reset(), zonesPage.resetProgress() and summaryPage.reset(). statsPage.resetValues() stays. A test should send each "com.example." action and check that the stop flags clear and that a wear start is ignored while activityActive or activityStopped is set.